Each screen builds its own Retrofit client against its own hardcoded server address, and the addresses differ from screen to screen. OTP verification, sign-up, games, funds and deposits should all reach one configured backend, so that moving servers or environments means changing the address in one place.

In OtpVerfications the OTP verify and resend calls go through a Retrofit instance whose base URL is a string literal built right into the builder. The other screens do the same with their own literals, some plain http and some https, and several differ in host. So the app talks to whichever server each author typed in. Changing an environment means hunting through every activity and fragment, and a screen that gets missed silently hits the wrong backend. I'll point the builder at a shared BASE_URL constant on RetroApp in the webservers package, next to RetroApi, and import it here and in every other screen.

I'm keeping each screen's own builder, its lenient Gson, its converters and its client. Folding them all into one shared Retrofit instance is a larger refactor that would also touch those per-screen logging clients. RetroApp.BASE_URL still needs a look to confirm it exists, that it is the right production host, and that it ends with a slash, since Retrofit's builder rejects a base URL that doesn't. Endpoint paths in RetroApi must also resolve against that single host, which I should check given the hosts used to differ. A test should pin down that OTP verify and resend requests go to the configured base URL.